The ad controller and its helpers now use clearer, consistent member names across the feed, template and interstitial loaders. The full-screen interstitial interaction listener still calls the old names, so it no longer builds against the controller and reads differently from its sibling loaders. Bring this listener in line with the current controller API so the project compiles again and full-screen interstitials keep reporting the same events: shown, video complete, clicked, closed and render failure. Status codes, the one-time guards and the click-triggered dismiss timing must not change. Only the names it relies on should change.

Today the listener reacts to each full-screen interstitial callback in two ways. It calls the static `AdController.reportEvent` with the owner's callback and a status code: 1 on show, 5 and 6 on video complete, 4 on click, 2 on close, 3 on render failure. It also calls instance reporting methods, `reportAdEvent` for show and click and `reportRenderError` for render failure. In template mode it checks `AdBlockChecker.holder.instance.isBlocked(bidFilter, …, 2)` before applying style options. It starts the countdown when `isBidAllowed(parentGroup)` holds or the ad was already shown or auto-shown. On click it reads `minDisplayMs` to decide whether to schedule a dismiss.

The controller has been reshaped, and those names are gone. The sibling loaders already use the new vocabulary. They call `AdController.reportStatus(controller, callback, code)` for status callbacks. They call a single instance `reportEvent(...)` for analytics, which appears in both a longer form and a six-argument form taking activity, position, a string, scene, code and message. The new interstitial load listener calls that six-argument form with code 3 and an error message. So the job is mostly a mechanical rename here. The static status call becomes `reportStatus`. `reportAdEvent` becomes the long `reportEvent`. `reportRenderError` becomes the short `reportEvent` with the same arguments it passes now. The blocker check becomes `isBlockedAd(primaryBlockList, …, 2)`, the countdown check becomes `isDimEnabled(parentGroup)`, and the delay field becomes `showDelayMs`.

I could keep old-name aliases on the controller and leave this file alone. But that would keep two vocabularies alive, and the rest of the codebase is moving to one. A clean rename is simpler to read. The compiler also points at every stale call.

The edge cases are about behaviour I must not disturb. The `shownHandled` and `clickHandled` guards stay where they are. The click path reports status 4 before the guard, so repeated clicks still notify the callback. The analytics event still fires only once. The dismiss is still scheduled only when `rendered` is false, template mode is on, and the delay is strictly greater than 2000 ms, and `rendered` is set just before it is scheduled. On close it still records `lastClosedTime` from `SystemClock.elapsedRealtime()`. The scrambled `ut.प(...)` arguments pass through untouched. I also keep the show event's last argument as the listener's own `adCode`, while the click event uses `owner.adCode`. I need to confirm that `reportEvent`'s overloads resolve to the intended forms with these argument lists. I also need to check that `isDimEnabled` and `showDelayMs` carry the same meaning as the old members and are not just similar names. The new interstitial load listener probably acts as this listener's owner, since it exposes matching fields. That is worth checking against the constructor.

A test should pin down the observable contract. Each callback should deliver the expected status codes to the callback in order, including 5 then 6 on video complete. The show and click analytics events should be sent once per ad. A render failure should produce status 3 plus an event carrying the error code and message. On click, a dismiss should be scheduled only when the delay exceeds 2000 ms, and only once.